Most screen tests build the home activity directly instead of entering the app the way a phone does. That path skips the launcher intent and the splash hand-off, so a broken manifest entry or splash transition would go unnoticed. The splash test also repeats its own copy of the launcher lookup. The wanted outcome is that every screen test reaches the home screen through the real launcher and splash path, with one shared way of starting the launcher that the splash test uses as well.

The helper class `StartApp` already has a `startHome` method. It resolves the launcher activity from the package manager with an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package. It builds that activity with Robolectric, idles the main looper for 3 seconds, and then builds whatever activity the splash started next. Meanwhile `HomeScreenTest` keeps its own `startHome` that builds `HomeActivity` directly. `InstrumentScreenTest`, `LyricScreenTest`, `AdsAndBackTest` and `AboutAndRaterTest` all call that shortcut. `SplashActivityTest` copies the resolve-and-build code inline but does not set the class name on the intent.

I'll split out a `startLauncher` method that only resolves and builds the launcher activity. It sets the component on the intent before building, so the activity gets the same intent a phone would deliver. `startHome` then becomes `startLauncher`, the 3-second idle, and the build of the next started activity. The splash test needs the activity before the timer fires, so it calls `startLauncher` directly and drops its duplicate code and unused imports. I'll remove `HomeScreenTest.startHome` and point every caller at `StartApp.startHome`. That method returns a plain `Activity` and throws checked exceptions from `Class.forName`, so callers cast to `HomeActivity` and test methods declare `throws Exception`. The cast also catches the case where the splash does not open home. I'll drop the unused `Duration` and `List` imports and replace the fully qualified `TimeUnit` with an import. The methods become package-private because only tests in the same package use them.

One edge case: `startHome` consumes 3 seconds of looper time. Tests that idle further, such as the rater check at 2 more seconds or the interstitial at 20, now start from a later clock, and their timing assumptions probably still need a look.